Colour options whose value uses the short hex form such as "#abc" are not read in the substance dimension colour list, nor in the other colour option views. A value that cannot be read at all, like "#12345", should not fail or show a misleading swatch. Short hex codes should display their real colour, and unreadable ones a neutral grey.

Right now `SubstanceDimensionColorViewHolder` passes the option's colour string straight to `Color.parseColor`, unless it equals `WHITE_COLOR` (compared ignoring case). `Color.parseColor` does not accept the three-digit "#abc" form, and it throws `IllegalArgumentException` for anything it cannot read, such as "#12345". When that happens `colorizeDrawable` is never called. So `circularBackgroundDrawable` probably keeps the colour from the last row that bound it, and the swatch shows the wrong colour. I want to route parsing through the shared `parseColor` string extension in the util package, which also handles the short form. The other colour view holders, `ItemSubstanceColorOptionViewHolder` and `ColorViewHolder`, move to the same helper.

In this holder I also catch `IllegalArgumentException` and fall back to `Color.LTGRAY`. That way a bad value shows a clear neutral swatch instead of a stale colour. The white branch stays as it is. A test should check three things: "#abc" colours the drawable as #aabbcc, "#12345" yields light grey rather than throwing, and white still uses the white background drawable.